The mining-grudge logic and the vengeful block entity scatter their tuning values and saved-data key names as bare literals. The NBT key strings on the tool each appear several times, and numbers such as the base and maximum spawns, the escalation cap, the scan budget, the search radius and the entity's 2.0 damage show up in more than one place. This makes balancing error-prone: a key typo or a missed copy can quietly break saved tool data or let the two damage values drift apart. I want these values defined once in the shared config, with gameplay and existing save data left unchanged.

On each eligible break, the handler bumps a lifetime total on the tool tag. It keeps per-block counts in a nested compound. Once a count reaches the threshold, it records a trigger count, an escalation level capped at 5, and the last triggered block. Every one of these NBT keys is a string literal, and "GrudgeCounts" alone is repeated in the update paths and in getOrCreateCounts. computeEscalatedSpawnLimit maps trigger counts to 1, 2, 4, 8, 12 and then 16. spawnVengefulBlocks clamps the target to 1..16 and sizes the scan as min(256 + target*64, 1024). The scan radius is 10, and each spawned entity gets setDamage(2.0F). Separately, VengefulBlockEntity sets its attack-damage attribute to 2.0D, which is the same number typed a second time.

The risk is duplication, not a bug that exists today. A misspelled key in one of the "GrudgeCounts" sites would split the data without any error. Someone rebalancing damage could change one of the two 2.0 values and miss the other. GrudgeConfig already holds ENTITY_SPEED and MAX_TARGET_DISTANCE for the entity, so it is the natural home. I'll route the key names and the tuning numbers through constants there: NBT_COUNTS, NBT_TRIGGER_COUNT, NBT_TOTAL_BROKEN_BLOCKS, NBT_ESCALATION_LEVEL, NBT_LAST_TRIGGERED_BLOCK, MAX_ESCALATION_LEVEL, BASE_SPAWNS_PER_TRIGGER, MAX_ESCALATED_SPAWNS, the three scan-budget values, SEARCH_RADIUS and ENTITY_BASE_DAMAGE. I'm not pulling the middle escalation steps (2, 4, 8, 12) or verticalRadius out yet. They are used only once, and the table reads clearly as it is.

The key strings must keep their exact current values. Tools in existing worlds already carry "GrudgeCounts" and the other keys, so a different spelling would reset every grudge. The numeric constants must also equal today's literals, or this turns into a balance change. ENTITY_BASE_DAMAGE is used in two places: setDamage takes a float, and the attribute builder takes a double. Declaring the constant as a float lets it widen into the attribute without a cast, whereas a double would not compile in setDamage. That constraint needs checking when I add it.

One choice deserves a note. The lower bound of the target clamp becomes BASE_SPAWNS_PER_TRIGGER, and the upper bound becomes MAX_ESCALATED_SPAWNS. Today both are 1 and 16, so behaviour is identical. However, it ties the clamp floor to the base spawn count. If someone later raised the base, the floor would rise with it, which is probably what they would want anyway. The comments that quote "1..16", "caps at 5" and the 320/768/1024 scan budgets now repeat config values in prose. They are still correct, but they will go stale if the config changes.

Beyond this file, GrudgeConfig needs the new constants, and VengefulBlockEntity's attribute builder should read ENTITY_BASE_DAMAGE so that the two damage values can't diverge. Any other code that reads these tool tags, such as tooltips or commands, probably still uses literals. That code needs a look so it can be switched to the same constants.

A test should pin the persisted format. After a trigger, the tool tag should contain the same five key names as before, with the same values. computeEscalatedSpawnLimit should still return 1, 2, 4, 8, 12 and 16 for trigger counts 0 through 5 and beyond. The scan attempt budget should come out at 320 for one target, 768 for eight, and 1024 at twelve or more. The escalation level should stop at 5. The spawned entity's damage and its attack attribute should both be 2.0.